In the doctor pennants list, the satisfaction field is filled only when the doctor's service-will value is present, yet it shows the recommend exponent. A doctor with a service-will but no recommend exponent makes the row fail. The field should depend only on the value it shows.

In the adapter's row binding, the satisfaction view (marked 满意度) is set from `doctor.getRecommendExponent().toString()`. The null check in front of it tests `getServiceWill()`, though, and the existing comment already notes the mismatch. When service-will is non-null and the recommend exponent is null, `toString()` throws a NullPointerException while the list is binding. When service-will is null, a valid recommend exponent is never shown. The cause is simply that the guard checks the wrong field.

I'll change the guard to test `getRecommendExponent()`, the same value it displays, and reword the comment to match. I won't switch the displayed value to service-will instead, since the comment marks the view as satisfaction and the recommend exponent is what was meant to appear there. A test should bind a doctor with a null recommend exponent and a non-null service-will and expect no crash. It should also check that a doctor with a null service-will and a set recommend exponent shows that value. One case stays open: the view is not cleared when the value is null, so a recycled row may still show the previous doctor's text. That needs a look, but it lies outside this fix.